AppUtils in com.zenmerix.ixnonix.utils.support still builds its loading indicator from the old dialog class under the widget.dialog.plate package. That dialog is moving to a shared helper location, so this utility has to use the relocated loading dialog, or it stops compiling and loses its progress display.

In AppUtils, the function that takes meetDoTask and defaultDoTask creates a LoadingDialog from com.zenmerix.ixnonix.widget.dialog.plate with myContext and shows it. It then starts a coroutine on Dispatchers.Main that tracks a currentTime counter, probably while it waits for a condition before running one task or the other. The need is a dependency swap: the loading dialog now lives as LoadingDiaLog in com.zalsalin.jdvda.helper, and the old class is probably going away with the other files in this change. The odd capitalisation of the new name is unclear, but it is the real class name and has to match exactly.

I only change the import and the constructor call. The dialog is still created with myContext and shown right away. Whatever later dismisses loadingDialog inside the coroutine is out of view here. I still need to check that LoadingDiaLog takes a single Context and has the same show and dismiss methods. I also need to search for other users of the old LoadingDialog. A check should confirm that the dialog appears and is dismissed on both the meetDoTask and defaultDoTask paths.